Course data for the HSK course (and, probably, the other course types) never gets imported on first use. The course managers implement one data-handler interface, but the lesson, knowledge-point, progress and config-saving code builds the manager by class name and casts it to `cynevio.PreferenceStore`. That cast fails, the exception is swallowed, and nothing is loaded or saved. All course data managers should satisfy the contract those callers actually use, with method names that say what they do to course data, so the bundled course gets loaded and saved.

Right now `CourseDataDBManagerTypeHSK` implements `cynevio.CourseDataHandler` with `saveCourse`, `hasCourse`, `importBundledCourse` and `deleteCourse`. `CourseDbManager` implements the same handler but names its methods `saveCourseData` and `loadCourseData`. `NoOpCourseDataManager`, Type1 and Type2 refer to it as `CyneVio.CourseDataHandler`, with different casing. The callers (`LessonProgressManager`, `HskKpMappingManager`, `LessonDataRepository`, `KnowledgePointRepository`, `CourseConfigSaver`) look up the class from `CourseConfig` and cast the instance to `PreferenceStore`. They then call `hasRecord`, `removeRecord` and `saveRecord`. So the reflective path throws, the catch hides it, and the import-if-missing step never runs. The intent is also confused: the caller calls `removeRecord` when data is missing, but what it wants is the bundled import.

I'll make `PreferenceStore` the single contract and give it course-specific names: `hasCourseData`, `refreshCourseData`, `saveCourseData`, and `deleteCourseData` returning boolean. Every manager then implements it directly. I'm choosing this over keeping `CourseDataHandler` and changing the casts, because several callers already depend on `PreferenceStore`, and `CourseDbManager` already uses most of these names.

In the HSK class, the import body stays as it is. It still reads the asset at `CacheDirs.getCourseTxtPath`. Save still runs inside a transaction so a failed import rolls back the deletes, and the cache is invalidated only after a commit. `CourseDbManager`'s internal calls to `loadCourseData` must become `refreshCourseData`. Type1, Type2, the no-op manager and any remaining implementers still need a check. Note that `managerLoaded` and `mappingLoaded` are set only on the refresh branch and are not keyed by course.

A test should build the HSK manager through its configured class name and cast it to `PreferenceStore` without error. It should then check that `hasCourseData` is false before `refreshCourseData` and true afterwards, and that `deleteCourseData` reports success and clears the data.